In the delivery-inspection form, the date-change listener's parameter names and comment are misleading. They say cancelling the "working data exists" prompt sets the view to the chosen date, when it actually restores the previous one. The names should say which date is which.

The date listener on mDvBill gets three arguments. Here they are named type, date and dateText. The confirm message is built from dateText, and the cancel callback calls mDvBill.setDate(date). The comment says this callback "sets the view to the chosen date". By position, though, that second argument is the previous date, so cancelling reverts the picker to the old value. Another form names the same arguments (type, text, date), which makes things worse: one caller calls the second argument a date, another calls it text. I'll confirm the order against the listener's declaration.

I'll rename the arguments to oldDate and newDate and fix the comment. Argument order and the calls stay as they are, so behaviour should not change: the message still shows the newly picked date, cancel still restores the old one, and accepting still runs clear, clearTarget and onClearButtonClick. I'm making the same rename in the other callers of setOnDateSelectedListener. The prompt only appears while mProductList is non-empty. A test should pin down that, with products loaded, cancelling leaves the previous date displayed.